Tapping a message's content in the message list does nothing today; only deleting is handled. Users expect a tap on a message to open it so they can read its full details, and the message list is also becoming reachable as a main tab.

Right now MessageListAdapter sets a click handler on each row's content. It checks whether `listener` is non-null, but its body only holds a comment saying content clicks are not forwarded. So a tap is swallowed, and only deletes reach the listener. I want that tap to open MessageActivity for the tapped message. I'll start it with the adapter's `context` and pass the `MessageBean` as an extra under the key "key_MessageActivity_data". That means adding the Intent and MessageActivity imports and updating the class comment so it no longer claims taps aren't forwarded.

I could route the tap through the listener instead, but opening the detail screen the same way from every host is simpler. I'm keeping the existing `listener != null` guard, so a tap still does nothing when no listener is set. Still to check: MessageActivity reads that exact key, MessageBean can travel as an Intent extra, and `context` can start an activity. A test should confirm a tap launches MessageActivity carrying the tapped bean.